Three video behaviours have no tests guarding them. The detail page's cover should show no loading tip unless there is an error. If a related video is tapped while the first video's address is still being fetched, the late answer must not start that earlier video on the inline surface. If a video is playing full screen and another is asked to play floating, the full-screen player should close and a floating window should appear. These are easy to break quietly, so each should be pinned by a test. Production behaviour should stay as it is.

The suite already opens BdVideoDetailNativeActivity with the player library installed. It clicks the videocover and checks that CyberVideoController is playing. It never looks at the cover's state before the click. The loadingtips view should be GONE when nothing has failed, and that is cheap to assert right after setup, before the click. I'll put it in that existing test rather than build the activity again. The same test already releases OriginalPlayer in its finally, so the player doesn't leak into later tests.

The race case needs its own test. The setup points http.proxyHost and http.proxyPort at the local test server, so the address lookup goes there. It gives ShadowMediaPlayer a media info provider so any path that does get set can prepare. It builds a BdContentVideoModel with server id f0 from MAIN_SITE. After settling, I click native_video_cover, which starts the lookup for f0. Before settling again, I tap the first row of video_list with performItemClick, which is probably f1. Then I settle and read the native_video_surface through ShadowVideoView. The path must be null. If the f0 answer arrived after the switch and set the path, this catches it. A null check is the plain way to say the old video never reached the surface. Asserting f1's path instead would tie the test to how the related video starts, which isn't the point. The finally clears both proxy properties and releases OriginalPlayer, because leftover proxy settings would affect every later network test.

For floating after full screen, I call ShadowSettings.setCanDrawOverlays(true) first. Without overlay permission, the float path probably falls back or refuses, and the test would prove nothing. Then I start the main activity and call VideoPlayerLauncher.play with mode 1 on an unreachable local URL. The existing follow helper gives me the OriginalPlayerActivity. A second play with mode 2 should finish that screen and show a float. So I settle BrowserActivity.activityInstance, then assert screen.isFinishing() and windowShown(VideoView.class). The unreachable port means nothing really has to stream. The test only cares about which UI is up. I stop OriginalPlayer in finally.

Ordering matters in the race test. Settling between the cover click and the list tap would let the f0 answer land first and turn the race into a plain sequence. The item tap uses the adapter's own view for row 0, so it goes through the real click listener. I still need to check that the test server's handler really answers for f0, so the late-response path actually runs.

These are test-only changes, including the ListView import. If any of them fails against the current code, that shows a real defect to fix separately. The tests themselves should describe the wanted behaviour and nothing more.